SmallVideoBinding and SlideRowBinding each carry their own identical copy of the video-row state: the thumbnail view, position, video, showDuration and thumbnailBackground, with the same setters that rebind the row. Any fix or change to how a video row binds has to be made twice and can drift between the two. The two bindings should share a single definition of that common part, while keeping their own extras (the progress view on small_video, the more button on slide_row) and their existing bind entry points unchanged for callers.

Right now SmallVideoBinding is an open class straight off ViewDataBinding, holding ivThumbnail, progress, position, video, showDuration and thumbnailBackground. SlideRowBinding is a separate final class that repeats ivThumbnail, position, the video and showDuration setters (both calling bindVideoViews with root and the current values) and the thumbnailBackground accessor on ivThumbnail.background, plus its own moreButton. The only real differences are progress and moreButton.

I'll lift the shared members into an abstract base, VideoRowBinding, extending ViewDataBinding. SmallVideoBinding keeps its protected constructor and stays open so SmallVideoMoreBinding still extends it, and it keeps progress and its companion. SlideRowBinding keeps its private constructor, moreButton and companion. I prefer a base class over making SlideRowBinding extend SmallVideoBinding, because slide_row has no progress view and that findViewById would fail or return nothing; a base class also lets code that treats either row generically take a VideoRowBinding. The docs on both classes should say what each adds on top.

Edge case: property initialisation order. ivThumbnail is initialised in the base before the subclass fields, and the setters only touch root, ivThumbnail and the base's own video and showDuration, so nothing reads uninitialised subclass state. Callers that used the concrete types still see the same members. In the same pass, the empty duplicates ClickItemBinding and EmptyBinding become aliases of SimpleBinding. A test should bind each layout, set video and showDuration, and check the views update identically, and that thumbnailBackground reads and writes the thumbnail background.